The shared app-start test helper only runs main-thread work that is already due. Anything the app posts to the main looper with a delay during startup never runs, so tests cannot see its effects. Startup tests should observe delayed work up to a couple of seconds, as on a device.

Today the helper builds `MainActivity` and then loops 40 times. Each pass calls `ShadowLooper.idleMainLooper()`, sleeps 25 ms so background tasks can progress, and feeds every started-service intent into the service controller. The no-argument idle runs only tasks due at the looper's current time and never moves the clock forward, so any `postDelayed` or scheduled main-thread work stays queued forever. Real sleeping does not help, because the looper clock is separate from wall time. I'll have each pass advance the clock by 50 ms, which gives 2 s of looper time over the 40 passes.

I'm not jumping the clock once, or draining the queue to the end. Small steps keep main-thread work interleaved with the background threads and with service starts, which is how the app behaves on a device. Draining could also spin on work that reposts itself. Work delayed past 2 s still won't run, which should be acceptable for startup. I'll update the comment to state the 2 s budget. A test should check that something the app posts with a short delay at startup has visibly taken effect once the helper returns.